Passing an empty byte array to BasePacket.PacketParser.parse throws an index-out-of-bounds exception instead of producing a packet. Parsing a zero-length buffer should not crash. It should come back as a plain raw BasePacket, just like any other data that matches no known header.

In PacketParser.parse, each branch reads data[0] before it checks data.length. The first branch tests data[0] against 0xBA and then requires at least 13 bytes. The second tests data[0] against ExtendedPacket.FramedPacket.HEADER_BYTE and then requires at least 2 bytes. Because && short-circuits left to right, an empty array fails on the very first index read and never reaches the length guard or the fallback to new BasePacket(data). The fix is to put the length check first in both conditions. The 13- and 2-byte minimums stay the same, the header checks stay the same, and the set of accepted inputs does not change. Only the empty-array case changes: it now falls through to the raw branch.

I am keeping the current structure instead of adding a separate early return for zero length. Reordering also covers any future branch written the same way, and it keeps the comment accurate. I should probably check whether BasePacket's constructor copes with an empty array. A test should show that parse on an empty array returns a plain BasePacket, that a single 0xBA byte or a lone header byte also falls through, and that full-length inputs still route to FunDoPacket and FramedPacket.